The classic white XPanel widget logic is out of step with the shared widget code. It still uses the old way of reading the config lookup, the monitor state from NewAppWidgetManager, and the battery, brightness and storage values on WallpaperStorageState. The Fat Shark, iOS-style and Dinosaur panel logic classes are being moved to the current accessors, and this class needs to move with them. The widget should look exactly as it does now: the same battery bar and percentage, the same storage and memory rings and size labels, and the same brightness icon and text.

Today XPanelClassicWhiteLogic reads its config with XPanelConfig.getConfig(widgetInfo.code). updateAll takes the monitor state from NewAppWidgetManager.getMonitorState(). For battery it reads state.column and passes it to the bar through setProgress. For storage it uses state.internalStorage and state.externalStorage through getCurrentValue() and getAllValue(). For brightness it reads state.row. The sibling logic classes are moving to a different surface. XPanelConfig.forWidgetCode replaces the old lookup, monitorState becomes a property, and getColumn and getRow hold battery and brightness. Storage sits behind getInternalStorage() and getExternalStorage(), which expose availableSize, totalSize and a usedPercent. This class has to use the same names, or it falls behind the rest of the panel code.

Most of the work is renaming, but the progress bars need care. The old calls went through setProgress with whatever numeric type the old state gave back. I'm switching to assigning the progress property, which the siblings now do. For the battery I convert getColumn to a Float before assigning it. The storage expression I also wrap in toFloat() so the assignment has the right type whatever the size fields turn out to be. Which numeric type availableSize and totalSize have is worth checking.

I could reuse usedPercent for the rings the way the Fat Shark logic does, and that would be shorter. I'm keeping the explicit formula instead: 100 minus availableSize times 100 over totalSize, the same shape as today's expression. That way the rings cannot shift even slightly because of how usedPercent rounds or which types it uses. Whether usedPercent gives the same value is something to check before switching to it. The size labels still go through WidgetUtils.formatFileSize. Available internal storage, available external storage and total external storage map straight to availableSize and totalSize on the matching storage object.

The existing guards stay where they are. Memory ring and memory labels are only filled in when widgetInfo.code equals WidgetType.XPanel_Classic_44.code. updateBrightness still returns early for XPanel_Classic_22 and when rootView is null. The open icon still shows only when getRow is greater than 0, and the gray icon shows otherwise, zero included. A totalSize of zero goes into the same division as before. What the ring ends up showing in that case is worth a look. I also add the ColorParser import that the sibling logic classes now carry.

Outside this class, NewAppWidgetManager has to expose monitorState and XPanelConfig has to offer forWidgetCode. WallpaperStorageState needs getColumn, getRow and the two storage getters, and the progress bar types need a writable progress property. The sibling files depend on all of this too, so they and this class should compile together. Any remaining caller of the old names in the untouched parts of this file still needs a look.

A test should build a WallpaperStorageState with known values and inflate the 44 layout. It should check that the battery bar progress equals the column value and that its label reads that value followed by a percent sign. It should check that each ring holds 100 minus available times 100 over total, and that the labels show the formatted available and total sizes. On the 22 layout, the memory views should stay untouched and brightness should be skipped. Brightness cases at 0 and at a positive value should give the gray and open icons, with the percentage text where the view exists.